The loading-view and toast helpers this screen relies on are moving to new method names across the app, and the car-part selection screen still calls the old ones. It needs to use the new names so it stays consistent with the other screens and keeps working. The spinner must still close, and the same toast messages must still appear on success, server error, network failure and bad groupId.

Right now SelectCarPartActivity closes its spinner with loadingView.dismiss() and reports problems through ToastUtils.showToast. This happens in three places: onSuccessResponse, onErrorResponse, and the else branch that handles a groupId that is not usable. The helpers' surface is changing project-wide. The other activities and listeners are moving to loadingView.hideNow() and ToastUtils.show, so this file has to follow or it will probably stop compiling. I am doing a straight one-for-one rename and not adding a local wrapper, because the other call sites are being switched directly and a shim would just hide the inconsistency. I am not touching the Integer.valueOf call or reloadView.hide().

One edge case: every path has to hide the spinner before it returns. That includes the non-success code branch, which also hides reloadView and shows the server's getMsg() text. A test should cover four cases: a success response, a non-success code, an error callback, and the invalid-groupId branch. In each case it should check that the loading view ends up hidden and that the expected message text is passed to the toast helper unchanged.